In the member-card description branch (type code 295) of AgreementActivity, the parsed result is held in a local variable called FinancialOverview. The name is misleading and capitalised like a type. Rename it to match what it holds, so the code is easier to read and maintain, with no change in behaviour.

When the response has errcode 200 and typeCode is 295, the code parses rp.getData() into a MemberCardIntro. It keeps the result in a local named FinancialOverview, passes its getValue() to SystemManager.getHtmlData, and loads the HTML into mWebView with a null base URL. The name is probably left over from another case that handles financial data. It is also capitalised, so a reader could take it for a class name, and it says nothing about a member-card intro.

I'll rename it to memberCardIntro, which matches the type and follows camelCase for locals. I'll update its one use in the getHtmlData call. Since the local is declared inside this switch case, I should check that no other case in the same switch already declares memberCardIntro, because that would clash. Parsing, HTML building and loading into mWebView all stay the same, and so does the comment about the null base URL. A test only needs to confirm that type 295 still renders the intro text.